After a successful purchase through PeldeLia, the game's pay callback is never called, so the game never learns the order went through. Purchases outside Google Play (such as MyCard) are not reported either. The game should receive the paySn or order id. Pausing the game should also let Wappier record and send its time-spent data.

In the action == 2 branch, the message is parsed as JSON and the purchase is passed to Wappier.trackPurchase, but mPayCallback is never told of the success. Results that carry no "paySn" are worse off: getString("paySn") throws, the JSONException is only printed, and the game hears nothing. For those results I report result.getString("orderId") through mPayCallback.onSuccess and return before the Wappier tracking. Skipping that tracking matters because the other-pay purchase is probably reported to Wappier elsewhere. The test should check that it is reported exactly once and that the game's callback logs the order id. For Google results I call onSuccess(paysn) after tracking. The Google test should check that the callback is logged.

initTrueOnPause is empty today, so Wappier never gets a pause. I will forward it to PeldeLiaSDK.getInstance().onPause(). I still need to check how getInstance behaves before the first login has set up the SDK. A test should pause after more than 15 s, then expect OPEN followed by a TIME_SPENT event, and expect onDestroy to still flush later actions.